Snackbar calls in the resume-order screen, and in several other activities, pass the display duration as a bare number such as -1. A reader cannot tell what -1 means without remembering the Snackbar duration codes, and a wrong value is easy to miss in review. Every call site should say plainly which duration it wants. How long each message stays on screen must not change. Only its readability should improve.

In the resume call inside BaseOrdersConfigurationActivity, the null-body branch, the non-success status branch and onFailure each call showSnackBar with -1 as the second argument. From the Material library I know Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so these calls already mean "short". They only hide it behind a number. The fix is to pass the named Snackbar constant and import Snackbar. I could instead change showSnackBar to take a boolean or its own enum, but that touches the shared helper and every caller's meaning. Using the library's own constants keeps the existing int parameter and keeps each call's exact value.

The main risk is mapping the numbers wrongly. A 0 passed to showSnackBar must become LENGTH_LONG, not LENGTH_SHORT, and a 0 passed to showToast is Toast.LENGTH_SHORT, because the two classes use different codes. I'll apply that mapping in the other activities too (RequestSupportActivity, ReportsActivity, OrderAddOnActivity and the rest), so each file needs the matching import. Nothing should behave differently afterward. A test, or a careful review, should confirm that each replaced constant equals the literal it replaces, especially at the 0 → LENGTH_LONG sites.